On the bookkeeping form (JiYiBiActivity), a photo taken with the camera gets lost if the form is recreated while the camera app is open, for example when the screen rotates. When the user comes back, the new photo should still show up in the picture list in front of the camera slot, as it does when nothing happens in between. A test should cover this case.

The form keeps the target file for the camera shot in the `tempFile` field, which is set when the user picks "take camera" in the bottom dialog. Because the camera does not hand the picture back in the result Intent, `onActivityResult` probably relies on that field to find the image. When the activity is destroyed and recreated while the camera is open, the new instance starts with `tempFile` null, so the result can't be matched to a file and the photo is dropped or worse. I'll save the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A static field would only carry the path as long as the process lives, while the saved Bundle also comes back after the process is killed. Two edge cases need care: write the key only when `tempFile` is non-null, and restore only when a path is actually present.

The test builds the activity with an empty "ID" extra and taps the first picture slot, then picks the camera option in the dialog. It recreates the controller and delivers `REQUEST_CODE_CAMERA` with RESULT_OK and an empty Intent to the new instance. It should assert that the adapter now holds two entries and that the first one's path ends in ".jpg".